The REV Air state machines pass bare integers such as 8 and 1 to the LED-color and stunt commands. Nobody can tell which color or stunt is meant without looking up the robot protocol. The calls should name their colors and stunts so that the behavior is readable and easier to check.

In FSMAirFreeze's on-enter runnable, the drone goes to position 0, 100, 70 and then calls revAirFlashLEDColor(8, 200, 200, 20). The 8 is a color index that only makes sense to someone who knows the library's numbering. The same magic-number pattern runs through the other air states, for example the 1 in FSMAirLanded and the stunt codes 5 and 6. I'm switching all of them to the named constants in RevAirCommandValues instead of adding local constants in each FSM. That keeps one source of truth next to the command API.

For this file, 8 maps to kRevAirCyan. It needs the import of com.cyvetro.bluetoothrobotcontrollib.revair.RevAirCommandValues. The timing arguments 200, 200, 20 stay as they are. Behavior should not change, and that only holds if kRevAirCyan really equals 8. That value is what a check should pin down. I also need to confirm that every touched file imports the class. FSMAirTakeOff probably needs a look for that too.